The image loader singleton does not build: it imports types from packages that do not resolve, such as imagetarget, app.resources3, crossfade, datasource and transitions. It also calls request methods with short, unclear names like g(), b0(), n(), K0() and E0(). The file already uses Glide for its exceptions, listener and request options, so everything else should be on the same library's real API. The behaviour should stay the same: centre-crop or fit-centre, placeholders and error images, preloading, listeners, the gradient mask with full disk caching, and the cross-fade.

Right now ImageLoader mixes two worlds. GlideException, RequestListener and RequestOptions come from com.bumptech.glide. ImageTarget, CachePolicy, OverrideSize, RequestBuilder, RequestManager, SettingsProvider, DrawableCrossFadeFactory, DataSource2 and TransitionOptions come from packages that do not resolve. The method bodies call things like SettingsProvider.requestManager(context), loadResource(id), RequestOptions().g().b0(placeholder).n(placeholder), K0(), E0(listener), q(), l(CachePolicy.ALL) and n0(transformation). It is unclear what those short names mean on their own. The surrounding code makes it readable, though: the placeholder and error drawables, the preload helper that returns nothing useful, the listener arguments and the disk-cache argument all point at the matching Glide calls.

I don't want to rename every use of ImageTarget, CachePolicy, OverrideSize, SettingsProvider, DataSource2 and TransitionOptions throughout the body. Instead I'll import the real Glide types under those names with `as` aliases. ImageTarget becomes request.target.Target. CachePolicy becomes DiskCacheStrategy. OverrideSize becomes RequestOptions. SettingsProvider becomes Glide. DataSource2 becomes load.DataSource. TransitionOptions becomes DrawableTransitionOptions. RequestBuilder, RequestManager and DrawableCrossFadeFactory come from their proper Glide packages. That keeps the change small and leaves the listener classes and signatures that mention these names untouched. The cost is that OverrideSize and RequestOptions now name the same class. That is a bit odd, but it works: OverrideSize.overrideOf(width, height) maps straight onto the static RequestOptions.overrideOf. A later cleanup could drop the aliases for direct names.

The call mapping follows from context. SettingsProvider.with(context.applicationContext) gives the RequestManager, and the comment about holding only the application context still holds. loadResource(id) becomes load(id) with the drawable resource int. g() becomes centerCrop(), and q() becomes fitCenter(). b0 and n, both given the placeholder, become placeholder() and error(), so a failed load still shows the same drawable. The lone b0(backgroundDrawable) becomes placeholder(). l(CachePolicy.ALL) is diskCacheStrategy, and n0(GradientMaskTransformation(...)) is transform(). K0() at the end of the preload path is preload(), and E0(...) before into() is listener(...).

One edge case is that listener() in Glide replaces any listener already on the builder rather than adding to it. Each chain here sets at most one, so that should be fine. Still, if applyOptions or applyTransition attach a listener themselves, they would interact, and those helpers need a look. applyOptions, applyTransition and timeout are left as they are. They are probably project extensions over RequestBuilder, so I need to check that their receiver types line up with Glide's RequestBuilder<Drawable> once the real imports are in. Another thing to note is that transform() in the gradient path runs after centerCrop(). In Glide, a later transform() can replace the earlier transformation instead of chaining with it, so whether the crop survives depends on what GradientMaskTransformation does.

Beyond this file, the same cleanup is going on across the premium shelf code. clampFloat calls become clamp in ParallaxDecoration, PremiumItemViewHolder and the shelf binding helpers. The instance counter in PremiumItemViewHolder is read as a bare counter instead of through IdGenerator. Those only need to compile against the renamed helpers, and their clamping ranges stay 0 to 1. Other callers of ImageLoader should need nothing, because its public functions keep their signatures.

For tests, the main goal is that the module compiles. Beyond that, I'd pin the request shapes. The placeholder load should set both placeholder and error to the same drawable and apply centerCrop. The fit load should use fitCenter. The gradient load should use DiskCacheStrategy.ALL together with the mask transformation and the cross-fade transition. The sized load should carry the override dimensions. Excluded or null URLs should still return early without touching the request manager.